The shared JSON and status helper class in the aliprivacyext package is named CommonUtils2. The suffix is unclear, and the class's own log TAG already says "CommonUtils". The class should be called CommonUtils, and every JS bridge action that calls it should be updated, so the package reads consistently and the build keeps working.

Right now the helper class is declared as CommonUtils2 even though its TAG constant is "CommonUtils". RecommendSwitchQueryAction uses CommonUtils2.parseJson to read the incoming params and reads fromSource from the result. Its tracking method uses CommonUtils2.toJson to serialize the argument and result maps before passing them to TrackLog.createLog. SetRecommendSwitchAction and QuerySupportAuthAction use the same helpers, and QuerySupportAuthAction also calls toResultCode. Once the class is renamed, every one of these references stops compiling. So the rename and the caller updates have to happen together.

I'm doing a plain rename rather than keeping CommonUtils2 as a deprecated alias. A leftover alias would keep the confusing name alive with no benefit. The method signatures stay the same, so parsing and JSON output behave as before. In RecommendSwitchQueryAction the fix is only the import and the three call sites. I still need to search the project for any other CommonUtils2 references, including reflection or keep rules, and make sure no existing CommonUtils class clashes with the new name in this package. A compile of the whole module is the main check. A quick test that parseJson and toJson still round-trip a params string would confirm nothing else moved.